Across the matching and table-building code there is a scattering of redundant parentheses and unnecessary casts. They add noise, trigger compiler and IDE warnings, and make plain getter chains harder to read. The code should read cleanly, with behaviour left exactly as it is.

In ElementBuilderImpl, two expressions carry parentheses that do nothing. One wraps the argument to setInChIKey when the reactant element is built from a particle. The other wraps mol.getOrdinaryStructuralFormula() inside the null check that feeds setStructuralFormula. Neither changes evaluation order. Removing them leaves the semantics identical: the null check still yields null when there is no ordinary structural formula, and otherwise gives the trimmed value. The comment that the particle path does not trim stays accurate.

This is part of a wider cleanup. In other files the same kind of noise appears as casts made redundant by the generic return types, such as the casts to SpeciesStateRefType, BaseCase and AtomicComponentType. The List cast there also lets @SuppressWarnings("unchecked") go, and an import becomes unused. A compile with no new warnings, plus the existing tests for element building, should be enough to show nothing moved.